Four test classes (ServerTest, AddonManagerTest, StorageTest, AddonContextTest) each repeat the same setup: a temporary server folder, a Harness field, and closing the harness after each test. I want that shared once, so the classes stop drifting apart and new tests get it for free.

Today ServerTest declares a @TempDir File dir, a Harness h, and an @AfterEach that closes h when it is not null. AddonManagerTest and StorageTest carry the same three members. AddonContextTest has the same fields, but its @AfterEach calls h.close() without a null check. It gets away with that only because its @BeforeEach always builds the harness. I'll move the folder, the harness and the null-checked close into one abstract base class in the same package and have all four classes extend it. I'm choosing inheritance over a JUnit extension because the tests assign h and read dir directly, so fields on a superclass keep every test body unchanged.

JUnit runs a superclass @AfterEach after the subclass's own callbacks, and a @TempDir field inherited from a superclass is still injected. The subclasses must stop redeclaring dir, h or end, or they would shadow or override the base members. The leftover AfterEach and TempDir imports come out. A File import may now be unused in some of these classes, which still needs a look. The existing tests, passing as before, are the check.